The league list adapter still reaches into internals with unclear names: it reads the current item from an opaque field chain, refreshes its binding via an unnamed method, and gets the row view from an opaque field. The other list adapters are moving to the standard RecyclerView and data binding APIs. This adapter should do the same, so it is readable and stops depending on library internals.

In onBindViewHolder, LeagueListAdapter gets the Flag for a position through c_3.f.get(position) and then calls viewHolder.binding.c() to flush the binding. LeagueViewHolder hands binding.c to its superclass as the item view. The class already extends ListAdapter. getItem(position) is the public way to read from the adapter's current list, and executePendingBindings() and getRoot() are the documented names on the binding. The jersey and team adapters are being moved to these same calls, and this brings the league adapter into line.

This is a rename only. The bound item, the executePendingBindings call after setItem, and the price-label condition must behave exactly as they do now. I keep the null checks and the data/data2 aliasing so I don't stray from renaming. It still needs checking whether the parent class and its diff callback are set up correctly for getItem, because that now replaces the field access. A test should bind a few positions and confirm that each row shows the matching Flag. It should also confirm that the price text appears only for a non-free item when a price is known and the label flag is false.